When remote config delivers a value that cannot be parsed, such as a non-numeric radar free time or a malformed log config, the app should not fail or lose its working settings. It should keep the values already in force, or the defaults if nothing valid has been fetched yet. Startup must survive a bad payload and keep logging endpoints pointed at the last good addresses. Values cached from an earlier fetch must also load correctly in a fresh process.

Right now `LogConfig.load` assigns the result of `JSON.parseObject` on the `Log_Config` string straight to `values`. A malformed payload makes the parser throw a runtime exception. That exception escapes `load` and probably breaks the rest of config application at start. If I catch `RuntimeException` inside `load` and only print it, `values` keeps its previous object, so the endpoints derived from it, like `SdkConfig.referrerUrl`, stay as they were. I prefer guarding each consumer to validating centrally in `RemoteConfig`, because only the consumer knows what format its key needs. `Radar_FreeTime` is the same kind of problem: a value like "five" most likely fails an integer parse in whatever reads it. That reader still needs a look, and it must fall back to the old value or the default rather than throw.

The test for invalid values should push bad `Radar_FreeTime` and `Log_Config` alongside the existing bad keys, force a refetch, start twice, and then assert that the radar free time reads 3 and the referrer URL is still the callback address. The cache test currently reuses the in-memory singletons, so it never proves that values come back from storage. I'll null out `RemoteConfig.instance` and `ConfigManager.instance` before the second start to act like a new process. That probably means those fields have to be assignable from the test.